The new client order screen's product list ought to show several product rows at once when it opens. The test exercises tapping a row but never checks that more than one row is laid out. A regression to a single visible row would go unnoticed, and that would make browsing products awkward.

Right now, after the test opens "newclientorder", it only asserts that no row shows "Add to cart" or "Quantity" until tapped. Then it taps "Mango Juice 500ml" and checks that those controls appear. Nothing here looks at how many products actually fit on the first screen. If a row's layout grew to fill the whole list, for example because its height ballooned, every text check would still pass, since the text of the first row or two is still there.

I want to look at the RecyclerView itself. I'll grab clientorderproductslist from app.current() and assert that its getChildCount() is at least 2, because the child count reflects rows that are actually laid out. A screen-text search can't tell one huge row from several normal ones. I put the row count in the failure message to help with diagnosis. This check has to come before the tap, because the tap expands a row. I'm assuming the test data seeds at least two products; that still needs a look.